When loco definitions are parsed, the "symbol" value is stored in the decoder's priority field. The data says symbol, so the code misnames it and anyone reading or extending the decoder model gets confused. Loco data should record the symbol under a field that is named as a symbol.

In MainActivity, two parsing paths build decoders in newLocos from key/value members. Both handle "icon", "symbol", "adresse" and "tachomax". For "symbol", each calls setPriority(Integer.parseInt(...)). Decoder has a private int priority, set to 0 in its defaults, and the only thing written into it is the symbol value. The field and its setter are misnamed. Nothing here gives "priority" a separate meaning, so I am renaming it rather than adding a second field next to it.

In Decoder I rename the field to symbol, the default assignment to symbol = 0, and the setter to setSymbol. Both call sites in MainActivity move to setSymbol. Parsing is unchanged: Integer.parseInt still throws on a non-numeric value, as it does now. I still need to look for any other callers of setPriority, or any reader of the field such as a getter or serialization, so the build keeps compiling. A test should check that a loco entry with a "symbol" key ends up with that integer on the decoder, and that an entry without the key keeps 0.